The image-loading adapter delegate types its loadImage callback as ComposableFunction3 returning qm4 and does null checks through bj1. These names are unclear and don't match the standard Kotlin function type the image delegates should share. The delegate should take a standard three-argument function returning Unit and use the standard intrinsics checks.

Right now ImageItemDelegate's constructor takes a ComposableFunction3 over String, Integer and ImageView that returns qm4. It passes that to ImageAdapterDelegate together with StopGroupedDepartureItem.class. It checks loadImage and, in createViewHolder, parent with bj1.f before building a DepartureMediumViewHolder. Both qm4 and bj1 are unclear names. Sibling holders are moving to kotlin.jvm.functions.Function3 with kotlin.Unit and Intrinsics checks, so this delegate has to follow or the lambda types won't line up.

I'll import Function3 and Unit and change the constructor parameter to return Unit. I'll also switch both checks to Intrinsics.f and keep the "loadImage" and "parent" strings as they are. The variance bounds and the super call stay the same.

I still need to check that ImageAdapterDelegate's own constructor now expects Function3 with Unit. I should also confirm that Intrinsics resolves here without an import, probably because it sits in the same package. A test should check that the delegate still builds a DepartureMediumViewHolder and that a null parent fails with the "parent" name.